The view code uses bare numeric literals where Android defines named constants. Examples are a transparent color written as 0x00000000 or 0, a view type of -1, and layout sizes of -1. Readers have to know what those numbers mean on the platform. The literals should be replaced with the framework's named values so the intent is obvious and behavior stays exactly the same.

In XList, the background image drawable is built from 0x00000000. The list calls setCacheColorHint(0), and the adapter's getItemViewType returns -1. Each of these is a magic number with a specific platform meaning. The first two mean a fully transparent color, which is Color.TRANSPARENT, and that needs an import of android.graphics.Color. The -1 from getItemViewType is the adapter's "ignore this view for recycling" type, which is ITEM_VIEW_TYPE_IGNORE. I'm changing readability only. All three constants have the same values as the literals, so the compiled behavior is identical. I'm leaving bgColor's 0xFF000000 as a literal, since it is an ordinary opaque color and not a sentinel.

The same habit appears in AboutView and CoverView. Both build their LayoutParams with (-1, -1), which means fill the parent. I'll use LayoutParams.FILL_PARENT there for consistency. Because nothing observable changes, there is no new behavior to test. A quick visual check that the list and the full-screen views still render transparent and fill their parents is enough.